The factory methods that build the share dialogs for comments, list content, timelines, CaiXun items, channels and hot lists each get their context from the old helper in Utils. The surrounding code is moving to the application-context accessor that the rest of the app now uses, so this class should follow it and keep compiling. Every factory should keep building the same dialog type with the same data and the same platform callback as today. Only the source of the context changes, and callers see no difference.

Right now every static factory in ShareDialogs passes Utils.getContext() as the first constructor argument. That covers CommentContentShare, WonderfulCommentCoverQrShare, PyqCardShare, TimelineCardShare, CaiXunContentShare, ChannelContListShare, AskListContentShare and HotListShare, eight call sites in total. Each passes a lambda that routes the chosen platform to the matching private share method, such as shareComment, shareListCont, shareTimeline or shareHotListInfo. The lambdas and the data objects handed to the dialogs are fine as they are. Only the context argument has to move to Utils.getApp(), which is the accessor the wider cleanup probably settles on. Other classes in the same sweep are switching to renamed base-class hooks and library APIs, so this file likely has to follow to stay consistent, and maybe even to compile. Whether the old getContext accessor survives in Utils still needs a look.

I could change the factories to take an Activity or Context parameter from the caller. That would give each dialog a window-capable context directly. It would also change every public signature and force edits at all call sites, which is far more than this sweep needs. Swapping the accessor keeps the public API identical, so callers need no changes.

The edge case worth checking is what these dialog classes do with the context they receive. If getApp() returns the Application, as its name suggests, then showing a window from it would fail unless the dialogs look up the foreground activity themselves when they are shown. ActivityUtils has findActivity and related helpers that suggest this pattern exists, but I should confirm that each share class handles a non-activity context. I also need to confirm that getContext() and getApp() return the same kind of object today. If they do, behaviour is unchanged. The createComment path keeps its existing note that the report uses the content id of the selected comment, which may be a reply. createChannelShare and createHotListShare still pass no content id to the report. None of that is touched here.

A test should pin down three things for each factory. It returns the expected dialog type. The dialog is constructed with the application context from Utils.getApp(). Invoking the platform callback reaches the matching share method with that same platform.